The course detail presenter talks to RxJava through short, unreadable aliases: `z_2` for the observable type, `J5(b_2.d())` to pick the thread, and `.d(...)` to subscribe. A reader can't tell which scheduler runs the course-info and note-list calls, or that `z_2.zip` is a plain zip. The same aliases appear across the codebase. This presenter should read as ordinary RxJava, with named operators and schedulers, so that threading and subscription are obvious at a glance. Loading, zipping, switch queries and note fetching should behave exactly as they do now.

Today `loadCourseDetail` builds two requests, `getCourseInfo` and `getCourseNoteList` with a page size of 3. Each is shifted onto a worker scheduler through `J5(b_2.d())`. The two are then combined with `z_2.zip(..., ::mergeResponses)`, wrapped in `view.bindToLifecycle`, and handed to `CourseDetailObserver` via `.d(...)`. The WeChat notice query, the standalone note list fetch and the reminder switch each subscribe their callbacks with `.d(...)` in the same way. None of these names say what they do, so every reader has to remember the mapping.

The meaning of the aliases is clear from how other files use them alongside the same change. `z_2` is `io.reactivex.Observable`. `J5(b_2.d())` is `subscribeOn(Schedulers.io())`, and `.d(observer)` is `subscribe(observer)`. The countdown and loader classes also use `b4(qe.a_2.c())`, and the countdown classes use `E5`, which become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I'll swap the imports `ne.z_2` and `ye.b_2` for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Then I'll rename each call site to the named RxJava equivalent. I won't add a helper or extension that hides `subscribeOn(Schedulers.io())`, because the goal is readability in standard vocabulary, not another layer of indirection. This file never observes on the main thread itself. I'll leave threading after the zip to whatever `bindToLifecycle` or `bindLifecycle` already does and not add an `observeOn` here.

The thing to protect is behaviour. The zip must still wait for both calls. It must still take the code and message from the detail call alone, so a failed note call does not fail the screen. The `if (type == 1) 2 else type` mapping in the switch calls stays untouched. The observers keep their constructor arguments.

Because the same aliases appear in many other files, they all need the same renaming. Imports also have to line up with names such as `Observer`, `ObservableEmitter` and `Disposable`, and overrides like `b(d)` become `onSubscribe(d)`. A test should check that the course detail load emits once both mocked calls have emitted. It should also check that the merged result keeps the detail response's code when the note call errors or returns a failure. Finally, the switch endpoints should still receive 2 when the type is 1.